The screen for entering the company name and telephone still writes them through the database helper's old settings method name. The helper's methods are being renamed across the app, so this screen must follow. Saving both values has to keep working.

Right now the confirm handler makes sure the database is open. It then calls dbHelper.saveSetting twice, for the DCPROGRAMCOMPANLYNAME and DCPROGRAMCOMPANLYTEL keys, each with the trimmed input text and 100 as the third argument. After that it copies the name into loginform.companyName. The helper's API is being renamed throughout the project, for example queryUser, insertUser and queryOrderItemDetails. The config write is now meant to go through updateConfig, so this screen has to switch names. I could keep a saveSetting alias in the helper instead, but that leaves two names for one operation, and other callers are being moved off the old names anyway.

The keys, the trimmed values, the 100 argument, the open-database check and the mirroring into loginform all stay the same. Nothing else in this file needs to change. I still need to check whether updateConfig also inserts the row when the key does not exist yet, because on a first registration there may be no row. Empty inputs are still stored as empty strings. A test should save both fields and read the keys back, expecting the trimmed text. It should also confirm that loginform.companyName holds the new name, since the bill header prints it.